Across the list screens, the static result code on PullToRefreshListener is set with bare numbers: 0 after a successful load, 1 after a failure, 2 when there is nothing more to load. A reader has to know this mapping to follow any pull-down or load-more path, and a mistyped number would go unnoticed. The wanted outcome is that every screen states these outcomes by a readable name, with no change in behaviour. The numbers are then defined in one place, and the refresh flow reads as what it means.

Right now this activity writes the literal values 0, 1 and 2 into PullToRefreshListener.REFRESH_RESULT just before it calls onRefresh or onLoadMore with mRefreshContainer. The value 2 goes with the noMoreData short-circuit in the load-more handler. The value 0 follows a successful first page or a successful further page. The value 1 is in the error path, whether pullToRefresh is true or the failure falls through to the load-more branch. The meaning lives only in the Chinese comments and in whatever the listener does with each value. Other activities do the same: PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity and ManualFeeProjectActivity. So the magic numbers are repeated across the project.

I want named constants on PullToRefreshListener itself: SUCCEED, FAIL and NO_MORE. Every call site then refers to them by name. I prefer this to a local constant per activity or a new enum. Local constants would repeat the duplication. An enum would change the type of REFRESH_RESULT and the listener's switch logic, which is a larger step than this cleanup needs. The constants must keep exactly the values 0, 1 and 2 that the listener already checks. I still need to confirm that the listener compares against these values and not some other encoding.

Some screens reach the field through the instance, as mPullToRefreshListener.REFRESH_RESULT. The class-qualified constant works just as well there. I will leave the instance access as it is and only change the right-hand side. This keeps the change mechanical. Nothing else in the flow moves: pageNo handling, the size-under-20 noMoreData check, and the null check on pullToRefresh all stay put. A test should check that the three constants equal 0, 1 and 2. It should also check that a refresh which succeeds, fails or has no more data still closes the header or footer with the same result as before.